Reloading the categories in the category view with new data can go wrong. While the tabs are being rebuilt, the view pager still holds the old pages, so a tab change can move it against stale or missing pages. The categories should reload cleanly so the main page shows its tabs after login.

Today the method that sets the categories clears `pages` first. It then removes all tabs and adds each new page inside the same loop that builds each tab. `pagerAdapter.notifyDataSetChanged()` is only called after every tab exists and `updateTabs()` has run. Removing and adding tabs changes the selected tab, and that moves the view pager, as the new comment in this change also notes. So the pager is driven while its adapter has not yet heard of the new set. At that point `pages` is empty or only half filled, which is out of step with what the adapter last reported.

My fix builds every page into a separate list first. I then swap it into `pages` and notify the adapter, all before `tabLayout.removeAllTabs()`. The tab loop then only makes tabs. The restore of `current`, which falls back to 0 when the old index is not below the new size, still runs after the offscreen limit is set.

A test should open the main activity after login and wait until three tabs appear.